The ViewBinding classes import annotations from a package named `unnamed` and mark their constructors `@Constructor`. Neither matches the Android support annotations the rest of the build expects. The classes should use the standard support annotations, so their constructors are flagged as UI-thread only and the code compiles against real libraries.

Right now OrderDetailStateView_ViewBinding imports `unnamed.Constructor` and `unnamed.CallSuper` and puts `@Constructor` on both constructors. The one-argument constructor passes the view as both target and source, and the two-argument one does the binding. It's unclear where an `unnamed` package would come from, and nothing suggests it exists. These binders touch views, so the fitting marker is `android.support.annotation.UiThread`, which lets lint warn about calls off the main thread. `CallSuper` has a direct support-library counterpart with the same name.

I'm keeping this to a swap of the import and annotation names. The binding logic, the delegation from the one-argument constructor, and the unbind behaviour all stay as they are. The same swap is needed in every sibling binder, including the item view holders, fragments, and the other views with two constructors. Any `unnamed` reference left anywhere breaks compilation, so a clean build plus a search for `unnamed.` is the real check that the job is complete.